Visibility changes in the maze game pass bare integers such as 0 and 4 to setVisibility. The code is hard to read without knowing Android's constants, and MazeView even has a comment translating them. These calls should name the visibility states directly.

MazeView2 currently shows the player with setVisibility(0) when a level starts. When the level is cleared, it hides the player with setVisibility(4) and reveals glowView with setVisibility(0). Those numbers match View.VISIBLE and View.INVISIBLE, so the behaviour is right but only readable if you remember the values. MazeView has a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals already confuse people. I'll replace each literal with the named constant. MazeView2 extends View, so the constant is in scope, and I keep the explicit View. prefix to match the other classes.

The same pattern shows up in AnimationEndListener, CountdownHandler and MazeView, so I'll fix them at the same time. AnimationEndListener and CountdownHandler aren't View subclasses and need an import of android.view.View. The MazeView comment about the numbers can go once it uses the constants. Nothing changes at runtime because the constant values are identical. A quick check is that the player and glow overlays still appear and hide at the same points when a level starts and ends.